In the floating game-zone view, tapping the collect button before following any link inside the page saves nothing useful, because no address is recorded yet. Collecting should work straight away and save the zone page that was opened, so users can bookmark it without navigating first.

Right now `initWebView(url)` loads the zone address, but `urlShure` is only assigned inside `shouldOverrideUrlLoading`, once the user follows a link. The comment there says outright that it stays null until then. So when the collect image is tapped on the first page, there is no address to store, even though the page title may already have arrived through the chrome client. The fix is to seed `urlShure` with the incoming url at the top of `initWebView`. The link handler keeps overwriting it as the user navigates, so the last loaded page is still what gets collected.

I could instead fall back to `webView.getUrl()` at collect time. Seeding the field keeps a single source of truth, though, and matches how the handler already records addresses. I also need to update the comment to say the field starts as the url passed to `setGameData`. The test should open the zone, fire `onReceivedTitle` without following a link, and click collect. It should then check for the "收藏成功" toast, and that the first entry from `CollectDataDao.queryCollectWeb()` stores the last loaded url.